When the account panel reads the counts reply from the server, the "purchased=" and "recv=" values land in the general status slots for the last message and last task. Purchase data then mixes with unrelated status text and can overwrite it. They should be kept the same way the login form keeps them. The panel should also use the same server-availability check and the same info-level debug switch as the login form, so that the two screens behave and log alike.

Today the counts parser in this panel, inside its token loop, stores a non-empty "purchased=" value through StatusState.setLastMessage and a non-empty "recv=" value through StatusState.setLastTask. Those setters are for general status text, so a purchase figure can replace a real status message, and whatever reads the last task gets a receipt value instead. The login form's parseCountsStr already routes the same two prefixes to PurchaseTracker.setPurchased and setReceived. I send this panel's values there too, keeping the existing non-empty guards, so a blank value still leaves the stored one alone.

Each server call here, in sendCountsRequestMessage1, in sendMessage_AddLicenses and in the earlier guarded block, first asks HttpUtil.checkServerStatus(_url) and compares the result with "Success". AccLogin uses checkConnection for the same purpose. Both move to checkUrlAvailable, so one helper decides availability everywhere. The early returns, the unAvailMsg dialog and setStatusMessage stay as they are. I still need to confirm that checkUrlAvailable returns exactly "Success" on the good path, because all three callers compare against that string.

Logging is gated by DebugFlags.isEnabled here and by isDebug in AccLogin. Both become isInfoEnabled: the "uknown prefix" info line and the account-switch reset message here, and the error and info lines in AccLogin. That changes only when these lines appear, not any control flow. A search should show whether any callers of the old checkServerStatus, checkConnection, isEnabled or isDebug remain before those go away.

A test should feed a counts string with purchased= and recv= tokens and check that PurchaseTracker holds them while StatusState's last message and last task are untouched. It should also check that empty values leave the stored ones as they were.